The city bean used by the old movie screens only gives callers the list of cinemas in a city. The cinema and coupon screens also need to filter a city's cinemas by district, business area and subway line. They need to know which cinemas belong to which area or line. Without that data they cannot offer those filters.

BaseCityBean holds a single list of CinemaBaseBean, with a getter and setter, and that is all its callers can read. The old cinema and coupon screens filter cinemas by business area, and probably also by district and subway line. So the city data has to carry those groupings and the links between cinemas and them. I plan to add lists of districts, business areas and subways, plus two link lists. BusinessBaseCinema pairs a cinema id with a business area id, and SubwayCinemaBaseBean probably does the same for subway lines. Keeping the links as flat pairs matches how the data probably arrives. It also avoids nesting cinema lists inside every area bean.

Callers only read these members, so I will add getters only, no setters. Filling them is left to whatever populates the bean, probably JSON binding through fields. I need to check that the binder actually sets private fields without setters. A missing section will leave its getter returning null, so callers must handle that. DistrictBaseBean, BusinessAreaBean, SubwayBaseBean and SubwayCinemaBaseBean must exist in the beans package. A test should deserialize a sample city and check that each list and each link id pair comes through.